Several screens (the singer event page, the temple event, the calendar, the Granth page and its "view more" lists) draw their heading in a custom title view inside the toolbar. The toolbar's own title must stay empty, so the app name or a label never shows beside or over the custom heading. Today no test checks this.

On these screens the visible heading is the TextView with id toolbar_title. The singer event test already waits until that view shows the event's title from the server details. After that it checks the banner image and the lineup text. Nothing in it looks at the Toolbar itself. If the activity installs the toolbar as the action bar without disabling the default title, the toolbar can also show the app name or the activity label, which duplicates the custom heading. A check on toolbar_title alone would not catch that.

So in the singer event test, once the custom title has loaded, I assert that TextUtils.isEmpty on the Toolbar's getTitle() is true. isEmpty treats null and "" alike, so it works whichever way the activity clears the title. The same assertion goes into the temple event, calendar and Granth tests, and into the Granth "view more" check, so every screen with a custom title is covered the same way. The singer test already imports Toolbar, so it needs only the TextUtils import. Some of the other test files need both imports.